When sharing from the share board fails before it starts, the user sees the wrong message. With no network connection they get a toast meant for share info. On the SMS option with no SIM card they get a generic "share failed" toast. Each case should show a toast that names its actual cause, so the user knows what to fix.

In the share board click handler, two early returns post toast tasks through robustDialBi.postToHandler. The first fires when isNetworkConnected returns false. The second fires in the SMS branch when hasSimCard returns false. The network check posts ShareInfoToastTask, which seems to be the task for a different, informational message. The SIM check posts ShareFailToastTask, which gives a generic failure. The checks detect the right conditions. The feedback is the problem: it comes from tasks built for other purposes.

I could change the text inside the existing tasks, but they are probably used on other paths where their current messages are correct. So I'm giving each condition its own toast task, one for no network and one for no SIM card, both taking the listener the same way. Those task classes and any string resources they need have to be created too. The control flow stays as it is: both paths still return after posting, and the network path still logs. A test should check that each condition posts the matching toast and that nothing is shared afterwards.